The request facade still uses a "2" suffix on many methods, such as getTeachersCourseList2, getTeacherDetils2 and getAllCommentsList2. The suffix means nothing and makes callers harder to read. These methods should use their plain names, matching the underlying request classes, and every caller should be updated to match.

This activity loads a teacher's courses in two places: the paged load and the pull-to-refresh handler. Both call presenter.getTeachersCourseList2 with a page number, teacherId and a listener. In RequestFacadeImpl that method just delegates to TeachersCourseListRequest.getTeachersCourseList, so the "2" adds nothing. The interface is being renamed throughout, including getClassificationList, getSMSCode, getThirdLogin and others. Once that happens, the old name no longer exists here and the build fails unless each call site follows.

I only switch both calls to getTeachersCourseList. The arguments, listeners (AllCoursesHttpListener and AllCoursesRefreshHttpListener), the loading indicator on page 1 and the refreshComplete path all stay unchanged. I don't keep a deprecated alias, since that would keep the confusing name alive. The presenter's type probably implements or wraps RequestFacade, so I still need to check it. Other activities such as AllCommentsActivity and TeacherHomePageActivity need the same edit. This is a pure rename, so a successful compile plus a quick check that course lists still page and refresh is enough.